Several host-side plugin tests (build events, per-client settings, protocol model focus, quick documentation and probably more) each repeat the same setup. Each one writes a full plugin.xml with the codeWithMe id and extensions wrapper around its single service line, starts an application from it, keeps a lifetime, tears both down after each test, and wires a guest client session to the host protocol by hand. The quick-doc test even keeps its own copy of the protocol-pair helper. Adding a test means copying all of this, and the copies can drift apart. The tests should share this setup, declare only the service each one needs, and behave exactly as they do now.

Today each test class, BuildHostTest among them, builds an ApplicationImpl from PluginDescriptor.load over a complete PLUGIN_XML constant. That constant holds the idea-plugin element, the com.jetbrains.codeWithMe id and an extensions block with defaultNs com.intellij, even though only the one service line inside differs between tests. Each class also holds a LifetimeDefinition, and an @AfterEach tearDown terminates the lifetime and then disposes the app. Inside the test, a guest is made as a ClientAppSessionImpl with ClientId("guest") and ClientKind.GUEST. It gets the host protocol under PROTOCOL_KEY, is registered with ClientSessionsManager.addSession, and is disposed when the lifetime ends. Those four lines are the same in the build, settings and protocol-model tests, and QuickDocHostTest has them too, along with a private protocolPair of its own built from InProcessWire.

The cause is simply copied setup with no shared home, so I want three shared pieces in com.jetbrains.rdserver, next to the existing protocolPair. The first is pluginXml, which wraps an extensions snippet in the fixed plugin envelope. The second is a PluginTest base class that takes the XML, owns app and lifetime, and does the teardown. The third is joinClient(lifetime, hostProtocol), which creates and registers the guest and returns its session. I could have kept each test's full XML and only lifted the teardown, but then the envelope would still be copied everywhere. Passing just the snippet keeps the one line that matters in view at each test. A JUnit extension would also work, but these tests already read app and lifetime as plain properties, for example ProjectImpl(dir, app.descriptor). A base class keeps those uses unchanged.

There are a few details to get right. The PLUGIN_XML values can no longer be const, because they now come from a function call, so they become plain private vals. The base class has to expose app and lifetime to subclasses, and it must keep the current teardown order: the lifetime ends first, which disposes the guest, and only then is the app disposed. joinClient must return the session itself, because BuildHostTest reads guest.clientId to find the project session. ProtocolModelTest still imports ClientId and Disposer for other uses, so only the imports that become unused should go. QuickDocHostTest drops its private protocolPair and imports the shared one, which builds the same host and client protocols over an in-process wire.

Every test class that follows this pattern should move over in the same pass, including ones beyond these four, so that no hand-rolled copy is left behind. I still need to check each file's remaining imports after the switch.

No new test is needed for the refactor itself. The existing tests must keep checking the same things: build events reach the guest and navigation opens files, host settings reach the guest and only allowed changes are stored, focus reaches the guest's solution but not the local one, and quick-doc answers with the no-documentation text. If any of them changes behaviour, the shared setup differs from what it replaced.